The real-time traffic screen in the helper tools lets the user pick a place with the POI pick dialog and a city with the region pick dialog, but neither choice reaches the screen. It never registers for those events, so the selections are silently dropped and the screen never updates. Deliver a picked POI result as an address pick and a picked region as a city pick to that screen, on the main thread. This should work the same way the around-POI dialog already receives its picks, and picks meant for other screens should not trigger it.

This binder implementation is where each event tag gets wired to a receiving method. For every receiver class it checks the bound object with isAssignableFrom. It then subscribes to a flowable for a specific tag, subscribed on the IO scheduler and observed on MAIN. Inside onNext it casts the bound object, checks the event with instanceof, and calls the handler, swallowing any exception. onError and onComplete are empty. AroundPOIDialogFragment already gets PoiPickDialogFragment.Result this way through onAddressPicked. The real-time traffic activity has no entry at all, which is why its picks go nowhere.

I'll add two blocks for RealTimeTrafficActivity, each following the existing pattern exactly. One listens on "event_real_time_traffic_poi_pick" and forwards a PoiPickDialogFragment.Result to onAddressPicked. The other listens on "event_real_time_traffic_city_pick" and forwards a Region to onCityPicked. I'm giving the activity its own tags instead of reusing whatever tag the around-POI dialog listens on. A shared tag would let a pick made in one screen land in the other. I'm also keeping one subscription per tag, which is what the rest of this file does, rather than one combined subscription that dispatches by type. Region is already imported, so the only new import is the activity.

The instanceof guards mean a wrong-typed payload on either tag is ignored rather than crashing. Any exception thrown inside the handler is swallowed, which matches the other entries, though it can hide bugs in the handlers. Each subscription is added to binder, so it is probably disposed along with the others when the activity unbinds. That still needs a look to confirm the activity binds and unbinds at the right points in its lifecycle.

Outside this file, the activity must actually declare onAddressPicked taking PoiPickDialogFragment.Result and onCityPicked taking Region. It probably also needs its receive annotations to use these two tags. The dialogs it opens need to post their results with these same tags. A test should check four things. A Result posted on the POI tag reaches onAddressPicked on the main thread. A Region posted on the city tag reaches onCityPicked. A mismatched type on either tag is ignored. An event on the around-POI dialog's tag does not reach the traffic screen.